The issues-entering-status-by-date report no longer builds, because the where-clause keys and the series-label type it uses have been renamed in the shared report API. Its status filter needs to attach to the flattened transition query, and its series need to use the current column binding type, so that the report compiles and filters correctly again.

Right now the status filter is registered with addAdditionalWhereClause under CHANGE_ITEM_ALIAS.getKey(). Elsewhere, where clauses are now keyed by the name of the flattened query. TimeInStatusReport switches from the change-item table name to AbstractDataplaneReport.flatTransitionQuery.getName(), so my filter should use flatTransitionQuery.getName() as well. Otherwise the "(where OR AST.id_delta_status > 0)" clause would probably attach to nothing, and the statuses would go unfiltered. I keep the clause text itself as it is, including the delta-status escape. Where the series are built, I also need to swap ColumnSeriesLabel for ColumnBinding. ChartLabelFormatter now takes a List<ColumnBinding>, and the constructor arguments stay the same: the "+" prefix in the cumulative case and the delta column.

I would rather follow the shared renames than add aliases or adapters, because the other reports are moving in the same direction. ReportDataView's accessors have also been renamed, so any calls in this file to getColumnBindings or getIssueCount still need a check. A test should confirm that the status where clause lands on the transition query and that both the cumulative and non-cumulative series labels still render.